When a user opens the red-packet send screen from a chat and the red-packet token is missing or has lapsed, the single-chat and group send forms cannot get a fresh one, so sending fails. The forms should be able to ask the screen to fetch the token again and learn whether that worked. Then sending can go ahead instead of dead-ending on an error.

RPRedPacketActivity holds the TokenData and already fetches the token through RedPacketClient.getInstance().fetchToken with a TokenCallback. On error it hides the loading indicator and shows a toast. The forms it hosts, SingleChatPacketFragment and GroupPacketFragment, have no way to trigger that fetch again when they find the token missing. The activity owns tokenData, so it is the natural place for a re-fetch. I'll have it implement a small RefreshTokenListener interface with requestRefresh(ResultCallback). The fragments can then cast their host to it instead of each rebuilding the token logic.

requestRefresh calls fetchToken with the same tokenData. onTokenReady maps to callback.onSuccess and onError forwards the error and message. onSettingsLoaded is ignored, because only the token matters here. Unlike the first fetch, it deliberately shows no loading indicator and no toast: the caller decides how to report. The fragments still need wiring to call requestRefresh, and that needs checking. A test should pin down that success and failure each reach the callback exactly once, with the error strings passed through unchanged.